Paying with Alipay in the cashier does not work today: the app never registers Alipay as a pay platform, so choosing it can only fail and a recharge stays unpaid. The app should register Alipay at startup, using a placeholder app id like the other platform keys and the server's pay notify address. Calls to fixed pay addresses, such as the notify URL and the WeChat prepay, should reach whichever server the host setting selects. That way a recharge the user pays in Alipay reaches the wallet.

At startup BaseApplication registers the WeChat, QQ and Sina login platforms and then applies the host system property through initHosts. No pay platform is registered, so nothing backs the cashier's Alipay option. I'll register Alipay through PayRegister.registerPay with an AlipaySign that takes an empty app id, matching the placeholder keys nearby, and UrlConfig's getPayNotifyUrl. That notify URL and the WeChat prepay call are fixed addresses, so on their own they would ignore the host setting that tests and local builds depend on. I'll add a small static helper, onHost, so the registration and the AppInfo interceptor share one rule. If the property is set and parses as a URL, it keeps the given URL's path and query and swaps in the scheme, host and port from the setting. If the property is unset or unparseable, the URL comes back unchanged.

Using HttpUrl avoids string surgery, but onHost does not null-check HttpUrl.parse(url), so the input must be a valid http or https URL. The notify URL and request URLs should satisfy that. Running it in AppInfo rewrites every request, which is harmless when the request already targets that host. For tests, the cashier should show a user who cancels in Alipay leaving the trade unpaid, and a user who pays in Alipay getting the balance credited and being sent to the recharge receipt.